The controller decides which success message to return by comparing the form's newForm value against a hard-coded "newForm" string literal. That literal can drift from the value the form manager uses for the same case. Make the controller use the manager's single definition of that value, so the message check stays in sync.

In FormDefinitionTemplateController, the message defaults to "生成表单成功". It switches to "发布新版本成功" only when bpmFormVo.getNewForm() equals the literal "newForm". Any other value, null included, keeps the generation message. The same marker is probably also interpreted by the template manager implementation. If the two copies of the string diverge, the controller reports the wrong success message without any error. I will reference the NEW_FORM constant on FormDefinitionTemplateManagerImpl and import that class. This keeps one source of truth without moving the constant into the FormDefinitionTemplateManager interface. I still need to confirm that NEW_FORM is public and holds exactly "newForm".

I keep the comparison as constant.equals(value) so a null newForm stays safe and still falls through to the default message. Behaviour should not change. A test should cover three cases: newForm set to the constant gives the new-version message, and both null and some other value give the generation message.